H5 pages loaded in the common web view screen cannot ask the app to share the current page, and they cannot send the user to the health management screen. Both are wanted as entry points from web content. A page should be able to trigger the native share flow with the page's own title and link plus the app logo. It should also be able to open health management directly. That way web campaigns can drive sharing and bring users into the core health feature.

CommonWebviewActivity already listens on the Rong EventBus for events sent by the JS bridge. One example is JJKWebFinishPageEvent, which just calls finish() on the main thread. The bridge classes live in com.brarilin.ui.js, and I probably need to add two new event types there, one for share and one for opening health management. I also need to check that JJKJsMethod posts them when H5 makes the matching calls. The activity has no handlers for these yet, so anything the page sends goes nowhere.

I'll follow the existing onEventMainThread pattern and not invent a new callback route, so the web-to-native plumbing stays the same. For sharing, I build a ShareEntity from the activity's current title and url fields. For the icon I use R.drawable.launcher_logo, then pass the entity to ShareHelper.share. The share event carries no payload of its own. The page can't pick the text yet, and if title is empty when the event arrives, the share will have an empty title. I should check how title gets filled during loading. For health management, I just start HealthManageActivity with a plain Intent. A test should post each event while the activity is registered. It should then check that the share helper receives the current title, url and logo, and that an intent for HealthManageActivity is started.